In SpriteSheetLoader, the code that builds a sprite rectangle gives its random target offsets the names `y` and `z`. Those names don't match what the values are, so the assignments to `targetX` and `targetY` read as if the axes were swapped. I want the names to say what each value is, with no change in behavior.

In this method I draw three random values. The first, `x`, comes from [-tileRadius, tileRadius) and goes to the Bubble constructor. The second comes from [-offsetX, offsetX) and is stored in `rect.targetX`. The third comes from [targetY - tileHeight, targetY) and is stored in `rect.targetY`. The second is named `y` and the third `z`, so the code reads `targetX = y` and `targetY = z`. That looks like a coordinate mix-up even though the values go to the right fields. The comment above the block already describes the two offsets by their ranges, so the names are the only confusing part.

I'll rename them `endX` and `endY`, since they are the rectangle's end position. I'm keeping the separate locals instead of assigning straight into the fields so the draw order of `randomOffset` calls stays exactly as it is. The call order, the ranges and the assignments all stay the same, and only the local names change. Behavior should not change. A test with a seeded random source would confirm that `targetX` and `targetY` come out the same as before.